The hero's helper that runs after every inventory change (equip, unequip, adding goods, removing goods from a slot, stacking gained items) is named as if it applies an item's effect. It doesn't. It walks the quick slots and their script actions, probably to refresh quest or script tracking tied to the item. The misleading name makes the inventory code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `updateItemEffect(kind, itemId)` is called at the end of each inventory mutation in this class. That covers the charm-unequip case in the early switch (category 1), the generic removal path, `removeGoodsFromSlot` (category 3), and both exits of the stacking logic. The stacking logic has an early return when a stack stays at or below 99, and a fall-through exit. The body loops over `quickSlots` and inspects each non-null `ScriptAction`. It does not apply stats; stat recalculation is handled separately by `recalcAllStats`. The name suggests the method owns item effects, and a reader could wrongly expect stat changes there or miss that quest/script state depends on it. I'm renaming it to `updateItemQuests`, which I think describes its role better, though the exact quest semantics are inferred from what it touches.

This is a pure rename. The signature, arguments and every call site keep the same order and position, including the early return inside the stacking loop, so no path gains or loses the update. I'm not splitting or restructuring the method because the goal is clarity, not new behaviour. The method is public, so I still need to search the rest of the project for external callers, reflection or script lookups by name before settling on this. Any test should confirm that adding, stacking, removing and unequipping items still trigger the same quick-slot updates as before.